The location code in NetworkManager runs its permission check through an unclear helper, `a_2.a`, imported from an unclear package `androidx.core.content.a_2`. Readers cannot tell what the check does. It should read as the standard AndroidX self-permission check, so the fine and coarse location gate is plain to see and easy to maintain.

Right now the method clears `lastLocation` to null and then asks `a_2.a(context, permission)` whether fine and coarse location are both granted. Only if both come back as `PackageManager.PERMISSION_GRANTED` does it call `getLastKnownLocation` on the network provider. The call shape of `a_2.a`, a context plus a permission string compared against PERMISSION_GRANTED, fits `ContextCompat.checkSelfPermission` from `androidx.core.content`. The cleanest fix is to import `ContextCompat` and call that method by name. A local wrapper would only add another layer, so I won't write one. The logic stays the same: the null reset happens first, and the `&&` still requires both permissions.

This file is one of several where the same kind of cleanup is under way. Other unclear imports, such as `bm.f_2`, probably need a look separately. The build should check that nothing else still depends on `a_2` from this package. For tests, I'd pin down three cases: `lastLocation` stays null when either permission is denied, and it gets filled only when both are granted.